Several local names in the measurements screen are misleading or meaningless, which makes the code harder to read than it should be. The edit dialog is held in a variable named as if it edited a name. A comparator that sorts by date, newest first, is called "compareByNumber". The chart's data set is just "set". The subscriber for measurement-type changes is named as if it handled activity changes. I want names that say what each thing is, consistent with the other screens, with no change in behaviour.

At present the measurements activity opens its edit dialog from two places, LaunchEditMeasurementFragment and editMeasurement. Both create an EditMeasurementDialogFragment, put the measurement in a bundle under the key "Measurement" and show it. In both, the local variable is editNameDialogFragment. That reads like a leftover from a name-editing dialog and tells the reader nothing true. In editMeasurement, the listener adds the changed measurement if it is missing from the list, sorts the list and notifies the adapter. The comparator it sorts with is called compareByNumber, but it compares o2's date to o1's date, so later dates come first. The name contradicts both the comment and the code.

Two more names have the same problem. The EventBus subscriber for MeasurementTypeChangedEvent is called onActivityChanged, but the event has nothing to do with activities. It only triggers refresh(). The chart builder assembles a LineDataSet called set, which shares its name with the Set entity used elsewhere in the project and says little. Nothing here is a functional bug. The cost is in reading: every one of these names has to be corrected mentally against what the code actually does.

The fix is to rename and nothing else. The dialog variable becomes editMeasurementDialogFragment. The comparator becomes newestFirst, which agrees with the comment "Sort measurements by date, newest first". The chart's data set becomes dataSet. The subscriber becomes onMessageEvent, the conventional EventBus handler name, and the types screen uses that name for the same event. The @Subscribe annotation and its ThreadMode.MAIN stay as they are, so registration and threading should not change. I'm only changing the method name that the annotation sits on.

The code does invite bigger changes. The two dialog-launching methods are nearly identical and could share a helper. The gradient-filled LineDataSet setup here closely mirrors createLineData in the statistics screen, apart from the cubic intensity. I'm leaving both alone on purpose. Merging them would change structure, and possibly the behaviour of one call site; for example, the two launch paths use different fragment tags and only one sets a listener. A rename-only change stays trivially reviewable. Deduplication can follow separately.

Some things still need a check. onActivityChanged is public, so I need to confirm nothing calls it directly. A grep should settle that; EventBus itself should only depend on the annotation. The same naming pass applies to the statistics activity (cda, ci, set1, gdh), the graphs fragment (arg0, k/v, data) and the measurement types activity (mHandler, myThread, counter, t, and the onActivitiesChanged subscriber). Those should land together so the naming is consistent across screens. All renames are local or private except the subscriber methods, so compilation is the main guard.

For tests, the point is that behaviour does not move. A test should pin down three things. Editing a measurement puts it into the list if absent and leaves the list sorted by date, newest first. The dialog still receives the measurement under the "Measurement" key. Posting a MeasurementTypeChangedEvent still causes a refresh on the main thread. For the chart, the built LineData should still hold one data set, labelled with the measurement type's name, with the same styling flags as before.